The phone-link dialog in the chat view builds its MaterialDialog through unclear one-letter builder calls like W, U, V, z, v, w, C and S. Nobody can tell what each call configures, and other screens reach the same library through its readable builder API. This dialog should use that readable API too, so the code is maintainable and consistent. Its behaviour must not change.

When autoLinkMode is MODE_PHONE, the chat handler builds a MaterialDialog with a centered title showing the matched number and a title colour from pm_content_bg. It adds centered items for call, copy and mark, a list callback that dispatches on the selected index, and a cancel negative button, then shows it. All of this goes through one-letter method names whose meaning is unclear. Other screens in the project probably call the same builder through its descriptive methods, such as items and itemsCallback. So I'm mapping each call to its named counterpart: titleGravity, title, titleColor, itemsGravity, items, itemsCallback, negativeText and show. I keep the arguments, their order and the ListCallback body exactly as they are.

I'm not restructuring the dialog or pulling out a shared helper, even though several screens build nearly identical phone dialogs with different items and colours. That would be a larger change with its own behavioural risk. The other builder sites are being converted in the same pass, and any that remain still need a look. A test, or a manual check, should confirm that tapping a phone link shows the same title, colour, three items and cancel button, and that each index still triggers the same action.